When a user changes the music in the preview and then publishes, the exported video should carry that music, whatever kind of music file it is. Today the export only works cleanly for some music. Picking the server's mp3 track, for example, does not produce a correct export. Publishing should put the chosen track on the video the same way the rest of the app merges music.

Right now the publish presenter builds an export file in the video cache. If the chosen music's path exists, it calls MediaTrackMerger.muxVideoWithSoundTrack to mux the video with that file as its sound track. Otherwise it copies the video as-is. Plain muxing probably only suits audio the container can take directly. It knows nothing about the music's type, so an mp3 chosen from the music tab is not handled the way the app handles music elsewhere.

The app already has its own merge, MusicAudioHelper.mixVideoAudio. It takes the music file, music.musicFileType, the video path and the output path, so I'd rather reuse it than teach the muxer about formats. The catch is that it deletes the video it is given. The source here is the theme's video, which the preview still plays, so I first copy it to a separate cache file and hand over the copy. It returns an Observable, and I block on its last emission so the export stays synchronous, as the old call was. The no-music branch stays unchanged. The publish test should pick the first music from the tab (the server's mp3), register an audio/mpeg track for it with the extractor, and check that the exported video carries that music.